The free-search and registration tests each repeat the same steps to pick a place from the place search screen: open it, type a query, wait, click the first result and return it. Future tests will need the same flow. Picking a place should be one shared, readable step.

Right now FreeSearchTest and RegisterTest each take the intent the screen just started with nextStarted, open it as a BasePopUpActivity, and type the query into search_input. They then wait with idle(300), click the first item of search_list, and feed the popup's result intent back with receiveResult and RESULT_OK. Apart from RegisterTest's finishing check, only the launching activity and the query string differ. I'll pull this into a static helper on AppTestBase, choosePlace(screen, query), next to nextStarted and open. MemberTestBase probably extends AppTestBase, so both tests can reach it. Since nothing beyond findViewById is needed, I'll type the popup as a plain Activity, which removes the BasePopUpActivity dependency.

The callers then drop their now-unused imports: Activity, EditText, ListView and BasePopUpActivity in FreeSearchTest, and Activity in RegisterTest. EditText and BasePopUpActivity may still be used elsewhere in RegisterTest, which needs a check. RegisterTest also asserted that the popup was finishing after the click. The helper does not check that, so I need to decide whether to keep that assertion. The tests should still pass unchanged with "Berlin" and "Köln" selected, and Anna should still appear in the filtered grid.